MONTH returns 0 for January and 11 for December, which is not what users expect. MONTHDAYS called without a month returns the length of the previous month, not the current one. Both should count months from 1, so MONTH's result can be passed straight to MONTHDAYS.

Today FuncMonthDays defaults `month` to the zero-based `Calendar.MONTH`. It then sets that value as the Calendar month, moves to day 1 and steps back one day. An explicit month therefore already behaves as 1-based: month 2 lands on 1 March, then 29 February in a leap year. The default, however, is one too low, so the day count comes out for last month. FuncMonth has the same off-by-one and returns the raw zero-based field.

I keep the day-1-minus-one-day approach and only add 1 to the default, since explicit callers already get the right answer. I rewrite the comment so it says the 1-based month names the next Calendar month. FuncMonth gains the same +1. December needs checking: setting month 12 relies on a lenient Calendar to roll into January of the next year before stepping back to 31 December. That is probably the default, but I should confirm it. Tests should cover the default against the current month's real length, February in a leap year, month 12, and MONTH of a January date giving 1.